One Border Collie coat variation never shows its overlay texture. In the renderer, the layer that should draw variation 13 checks the variation 14 condition, so a dog with variation 13 renders without its overlay. Variation 13 should show its own layer, so that every coat variation looks as intended in game.

In BorderCollieRenderer, each render layer checks one BorderCollieVariationNProcedure.execute(entity) and, if it returns true, draws LAYER_TEXTURE through a fresh Modelbordercollie_model armour model. The layer around line 647 is gated on BorderCollieVariation14Procedure, and the file imports Variation10, 11, 12 and 14 but not Variation13. That strongly suggests a copy-paste slip. A variation 13 dog never passes this check, and a variation 14 dog probably passes two layers. So I swap the condition to BorderCollieVariation13Procedure.execute and add the import. The other option would be to change this layer's texture to suit variation 14, but the ordering of the layers points to this one being meant for 13.

I still need to confirm that BorderCollieVariation13Procedure exists with the same execute(Entity) signature as its neighbours. I also need to check that a separate layer actually handles variation 14, so fixing this one doesn't leave 14 with nothing. A test, or an in-game check, should spawn dogs with variations 13 and 14 and confirm that each gets exactly its own overlay texture.